The game list on the skin screen, like other device-dependent screens, still takes its project id from the watch-controller lookup that is now being retired in favour of the bound device's web info. Fetching games should use the bound device's info, so that game skins are requested for the right project. The response's game element type has also been renamed, and the list should still build.

Today fetchGames in GameSkinPresenter calls WatchController.getCurrentDeviceInfo(). When that returns non-null, it refreshes, takes info.getProjectId() and requests the game list. In the callback it walks gameInfoList.getData2(), which holds GameInfoList.GameItem entries, and turns each one into a local GameInfo using getGameId() and getGameSkins(). The adapters, the rank loader, feedback, game tips and dial helpers are all moving to getBoundDeviceWebInfo(). Keeping this presenter on the old accessor would leave it out of step with them, and possibly broken if that accessor goes away. So I swap the call here and keep the null guard exactly as it is. When there is no bound device, nothing is fetched.

The nested element type in GameInfoList is being renamed from GameItem to GameInfo, so the local list and the loop variable need the new name. That loop variable, info, shadows the outer DeviceWebInfo info, so I want to be sure it still compiles. The simple name GameInfo now refers to the presenter's own model, while the element is written qualified as GameInfoList.GameInfo. I still need to check the imports so that the two don't clash. A test should confirm three things: with no bound device, fetchGames makes no request; otherwise the request carries the bound device's project id; and each element's game id and skins carry through to the built list.